The VIP exchange card's amount/unit parsing relies on project-internal helper types: a custom key/value tuple, a match-groups cache class, and an oddly named match-result wrapper (org.chromium.a_2) with an opaque field. This makes the code hard to read and ties a simple regex split to unclear internals. The card should produce the same amount and unit text as today, with the same priority of VIP days over duration text and the same blank and fallback cases. It should use the standard Kotlin pair and plain java.util.regex matching so the logic is readable and self-contained.

Today, when the card is not in icon-only mode, it builds an amount/unit pair. Positive getVipDays() gives the day count and a fixed unit string from resources. Otherwise it trims getDurationText() and runs the pattern with matcher.find(0). On a match it wraps the matcher in org.chromium.a_2. Before each of the two group lookups it lazily creates a MatchGroups in that wrapper's field c, then reads group 1 as the number and group 2 as the unit. With no match the whole untrimmed text becomes the amount with an empty unit. Null or empty text yields two empty strings. The result is held in a KeyValuePair and read through its first and second fields.

None of that indirection adds anything. The wrapper and the cached MatchGroups exist only to read two groups from a match that has already succeeded, and Matcher.group(int) does exactly that. The unclear a_2 class, with its unnamed c field, is the part I least trust to keep behaving. So I want the Matcher itself to be the "match result": null when find fails, the matcher when it succeeds. I will read group(1) and group(2) directly. I could keep an intermediate wrapper or use Kotlin's Regex/MatchResult API, but that brings back the same layering for no gain in Java code. For the tuple I will use kotlin.Pair with getFirst() and getSecond() in place of KeyValuePair. This matches the related controller and activity updates, which move to CollectionsKt.emptyList() and LazyKt.lazy.

Edge cases need care. group(2) may be null if that group is optional in the pattern. The old path returned whatever MatchGroups.get(2) gave, which probably means the value could be null there too. Either way the unit is cast to String and passed on, so I should check how the unit text view treats null. The no-match fallback must stay untrimmed, and the trimmed input is used only for matching. The icon-only behaviour, where text is left stale but hidden, does not change. The imports for MatchGroups and KeyValuePair go away. I still need to check whether anything else uses those classes.

A test should pin down a few cases. Positive VIP days win over duration text. A duration such as "30 days" splits into "30" and the unit text as the pattern's group 2 captures it. Text without a leading number comes back whole with an empty unit. Null or empty text gives blanks. The font-size steps by amount length should hold, for example "365" at 32sp.